TaskCoroutine's library-step kinds still reach into the UI screens object for their work. The animate-to step, the tap-gesture step and the animation-scale follow are called on ComposeScreens, and the gesture loop goes through an unclear helper, k6.x_2.D. These steps should live with the upload code and use the standard Compose gesture API, so the task runner no longer depends on the screens object.

Today the animate step calls ComposeScreens.runItem inside a launched coroutine, with the newest queued value taken from the channel. composeTask wraps the pointer input scope and builds the press scope s.w0_2, then hands both to k6.x_2.D, whose lambda calls ComposeScreens.runInScope. The recomposer kind launches ComposeScreens.followScale to keep durationScale in step with the scale flow. I am adding package-level functions runItem, runInScope and followScale in app.upload that forward to s.ComposeSteps and s.tapGesture, so TaskCoroutine can call them directly. runInScope is an extension on AwaitPointerEventScope. That makes awaitEachGesture a natural fit, since it loops one gesture at a time and supplies that receiver. I am assuming k6.x_2.D did the same job, and that still needs a check. Also needing a check: that pointerInputScope (cast to l1.h0_2) really is the PointerInputScope that awaitEachGesture expects.

Only the call targets and the gesture entry point change. The casts, the channel handling and the way the recomposer runs stay the same. ComposeScreens probably still holds the old methods and may need cleaning up elsewhere. A test should check three things: each tap kind fires its callback once per gesture, the animate step still skips ahead to the newest queued target, and durationScale follows changes to the scale flow.